The bid auction state DAO still refers to its helper types by names and a package that no longer match the rest of the data layer. The insertion adapter, the delete/update adapter and the per-statement helper have been renamed elsewhere, and the statement pool type now lives in a different package, so this class is out of step and will not build against them. Bring it in line with the current helper types without changing behaviour. Every DAO method must run exactly the same SQL with the same bindings as it does today.

Right now `BidAuctionStateDaoImpl` imports `StatementPool` from `app.db.pool`. It declares its fields as `BidAuctionStateInsertionAdapter`, `BidAuctionStateDeleteOrUpdateAdapter` and `BidAuctionStateStatement`. The constructor builds two insertion adapters with selectors 0 and 1 for `insert()` and `insertAll()`. It builds a delete adapter with 0 and throws away a second one built with 1. It then creates statement helpers with selectors 3, 4, 5, 6, 7, 0, 1 and 2, keeps five of them in named fields and drops the other three. The comments already warn that the integer, not the field name, decides which statement a method runs.

What is needed is a rename of these references. The helper classes now go by `BidAuctionStateInsertAdapter`, `BidAuctionStateUpdateAdapter` and `BidAuctionStateQuery`, and the pool type is imported from package `l`. The sibling DAOs are going through the same alignment. `BidSystemDao` moves to `BidSystemStatements`. `SimManagerStateDao` moves to `MultiInsertAdapter`, `StateUpdateAdapter`, `SimStateQueries` and `CursorTask`. `TeamPlayerDaoImpl`, `PlayStateDaoImpl` and `DealStateDaoImpl` now type their pooled-statement locals as `l.d_2` instead of `StatementPool`. Where that name comes from is unclear. I still need to check how `l.StatementPool`, which this file will import, relates to `l.d_2`. I also need to check whether the method bodies further down in this file declare `StatementPool` locals that have to follow the same pattern.

I am keeping this a pure rename rather than using the chance to tidy up. I could replace the magic selectors with constants, or stop building the unused instances. But each construction may register or prepare something inside the helper, and dropping one could shift behaviour I can't see from here. The comments are explicit that the numbers are load-bearing. So every field keeps its exact selector: `deleteByVersionStatement` 4, `deleteAllStatement` 5, `deleteByGameStateStatement` 7, `updateVersionStatement` 0, `deleteVersionStatement` 1. Insert keeps 0, insertAll keeps 1, and the deletion adapter keeps 0. The discarded constructions with 1, 3, 6 and 2 stay in the same order. The field names stay as they are, because methods further down reference them. I'll only update the comment that names the statement helper type so it matches the new type.

The main edge case is an accidental swap. If two selectors trade places, the build still passes and a method silently runs a different statement with the same bindings. A delete by version could end up wiping the table, for example. The renamed helper types also need to take the same `(database, int)` constructor and keep the same selector meaning. If any of them now uses different numbering, this file would need remapping rather than a plain rename, so I want to confirm that before assuming the mapping carries over.

Tests should pin behaviour per method. With a seeded database, `insert` and `insertAll` should show their existing conflict handling. `deleteByVersion`, `deleteAll`, `deleteByGameState`, `updateVersion` and `deleteVersion` should each touch exactly the rows they touch today. Pooled statements should be released so that repeated calls still work. A build of the whole data layer should confirm that no file still refers to the old type names or the old pool package.